Item click handling in our list adapters goes through several differently named guard helpers from the SDK's ext package: setDebouncedClickListener, onDebounceClick, clickDebounced, clickWithDebounce, clickWithDelay and setOnDebounceClickListener. Rows should all guard against repeated taps through the single helper clickWithTrigger, so click behaviour is uniform and easier to maintain.

HomeCityAdapter's onBindViewHolder reads the city bean for the bound position and binds it. It then attaches a click handler to itemView through setDebouncedClickListener. The handler reports selectedCountry, read at tap time, together with cityBean. The sibling adapters do the same job with other helpers from com.zenrelor.mogosdk.ext. Since the project already has clickWithTrigger, I am moving every adapter to it. I am not picking one of the older names, so each call site changes once and only one variant is left.

In this file I only swap the import and the call. The lambda body stays as it is, so selectedCountry is still read at click time, as the existing comment says. The handler is still reattached on every bind.

I still need to confirm that clickWithTrigger takes a trailing lambda and gives a comparable repeat-tap window. Otherwise the throttling changes without anyone noticing. After that I can check whether the old helpers have other callers left.

A test should pin down two things. Two rapid taps on a row invoke the listener only once. A tap after selectedCountry changes reports the new country.